After following someone from search results, the result row updates its follow status, but nothing carries the follow button's wording. The row should hold a label that matches the new relationship: "added" once followed, "follow back" for a follower, "add them" otherwise. That keeps the button text consistent with the relationship.

Today SearchResultItem carries name, badge, profileLink and followStatus, and nothing else about the button. In runCase11 of DispatchingSuspendLambda, a successful follow maps over the results, finds the SearchResultItem whose profileLink matches, and copies it with only the new followStatus. The comment there says the row reads its label from followStatus itself. So the state holds no button wording, and the row has to work out the text on its own. I want the label to live in the model and to be set at the same moment as the status.

I'll add a nullable actionLabel that defaults to null. That way toThreadProfile and any other callers keep compiling, and rows that were never followed stay without a label. Next to it I'll write relationshipLabel(status). It maps FOLLOWING and MUTUAL to ADDED, FOLLOWED to FOLLOW_BACK_SEARCH_SCREEN, and everything else, UNKNOWN included, to ADD_THEM. Each key goes through StringResolver.getLocalizedString. runCase11 then copies both actionLabel and followStatus, and its comment needs updating to match. Tests should check each status's label and confirm that only the matching profileLink row changes.